The SOAP data classes for thermostat and sensor messages are hard to read and maintain. They depend on support types and members with unclear one- or two-letter names: a base class, an interface, a property descriptor whose fields are k, l, n and o, a request type with an accessor called f, and a text value type called m. Every reader has to keep that mapping in their head. I want these classes, starting with ThermostatSubAction, to use descriptive names for the types, fields and accessor. Wire behaviour and parsing results must stay exactly the same.

ThermostatSubAction maps six properties: SubActionID, ThermostatID, Mode, FanMode, HeatSetPoint and CoolSetPoint. Today it extends ov.a_2, implements ov.g_2, and works with ov.k_2 as the property descriptor, ov.l_2 as the incoming request and ov.m as the raw text value. In loadProperty, it reads the value from pi.n and matches the name against pi.k. It parses m text with Long.valueOf for the two ids and with n_2.h for the four ints. It accepts values that are already Long or Integer, and it returns true for all six names even when the value is null. getPropertyInfo sets info.o to k_2.u or k_2.t, info.k to the name, and info.l to the namespace. The response loader casts to a_2, stores it as source, and when it is an l_2 walks its children through f(i).

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader cannot tell that k is the property name, n its value, o its type and l its namespace, or that f fetches the property info at an index. The same pattern repeats in ThermostatSchedule, WiFiThermostatConfigInfo, SensorMaskStatus and probably every other generated data class. The fix has to be a rename across the shared soap support package, so every class moves together: the imports switch from ov to soap, and the members become name, value, type, namespace, getPropertyInfoAt, LONG_CLASS and INTEGER_CLASS.

I could leave the support types alone and only add comments in each data class explaining k, n and so on. That spreads the explanation across dozens of files and goes stale easily. Another option is wrappers or subclasses with better names, but that adds a layer without removing the confusing one. Renaming at the source keeps one vocabulary. Some of the names I am settling on are themselves a little odd. The base class becomes ShimmerSetupCallback, and the text type becomes NullValue even though it carries parsed text and also supplies a SKIP constant that other classes return for null fields. I keep them consistent with the other classes in this change and do not try to rethink them here.

Behaviour must not shift. Every instanceof check keeps the same order: the text type first, then Long or Integer. Long.valueOf still throws NumberFormatException on non-numeric text, and "7" still gives 7L. n_2.h from androidx.activity stays as it is. The source field is still assigned before the child loop, so it stays populated if a child throws, and a non-base response still throws ClassCastException. Later duplicate names still overwrite earlier ones. The doc comments that mention the old names need updating too, including the one about the cast and the one about pi.k.

Beyond this file, the ov types themselves have to be renamed, and every data class that imports them has to be updated in the same step, or the build breaks. Stale comments elsewhere also need a look. For example, SensorMaskStatus still describes a value as "an m".

A test should pin the parsing contract. It should check that loadProperty returns true for each of the six names with a null value and leaves the field unchanged, and that it returns false for an unknown name. It should check that text "7" loads as 7L into SubActionID and that typed Long and Integer values are taken as they are. For each index 0 to 5, getPropertyInfo should produce the expected type constant, the name in the documented order, and the namespace. Finally, the response loader should do nothing for null and should walk children in order.